The UI screen code compares the composer's remembered value with the current composite key hash through our own `checks.Equality` helper. Call sites are inconsistent: some use `Equality.areEqual`, others `Equality.equal`. This is duplicate, in-house equality logic sitting next to the Kotlin runtime that these screens already run on. I want every one of these guards, in ticket detail, ticket UI, betting numbers, results and the other composables, to use the Kotlin runtime's standard null-safe equality check. The "write the hash only on insert or when it changed" behaviour must stay exactly as it is today.

Every composable layout block in this file follows the same pattern. It sets the measure policy and the local map on the node through `ComposerUtils.set`. Then it pushes the composite key hash through `HashUtil.reconcileNode`, but only when `$composer.inserting` is true or when `Equality.areEqual($composer.rememberedValue(), hash)` is false. That guard is what keeps an unchanged hash from causing a write on every recomposition. It appears in the root column and row blocks, the header and footer blocks, and the duplicated header path, always with `FieldKeys.setKey3` as the target key.

The problem is not that the guard computes the wrong thing. It depends on `checks.Equality`, a project-local helper that the other screen files call under two different names, `areEqual` and `equal`. Keeping a private equality utility just for this one null-tolerant object comparison adds a dependency. The call sites also drift, as the split between `areEqual` and `equal` shows. The Kotlin runtime already provides `kotlin.jvm.internal.Intrinsics.areEqual(Object, Object)`, which is the check Kotlin equality compiles down to. Switching to it makes every guard consistent and removes our reliance on the helper.

I could have standardised on one of the two `Equality` method names instead. That would keep the duplicate utility alive and still leave the guard semantics defined by our own code. Using the runtime helper is the smaller, clearer change. In this file it is only an import swap plus the same call name at each guard. The `inserting || !areEqual(...)` structure and the `reconcileNode` arguments stay as they are.

I need to be careful about argument types. In this file the hash variables are passed directly, and in the betting-numbers file they are wrapped in `Integer.valueOf`. In both cases the call should resolve to the object-taking `areEqual`, with the int boxed. Equality then follows `Integer.equals`, not reference identity, so equal hash values still suppress the write. The remembered value can be null or the composer's empty marker on the first pass. `Intrinsics.areEqual` treats a null first argument by comparing the second to null rather than throwing, so a mismatch there simply leads to a write. The helper has overloads for Double and Float, and I should confirm none of them gets picked by accident at any call site.

The same substitution has to happen everywhere `checks.Equality` is imported. That includes the ticket UI file, the betting numbers content, the content lambdas, and the results screen, where `Equality.equal` becomes `Intrinsics.areEqual` as well. Each of those files also needs its import swapped. Once nothing references `checks.Equality`, whether the class itself can be deleted still needs a look across the rest of the project. The project also has to have the Kotlin stdlib on the compile classpath for these Java sources. That is probably already true given the existing `kotlin` imports, but it is worth confirming in the build.

A test should pin down the three observable cases of the guard. When the composer is inserting, the hash is always pushed. When the remembered value equals the current hash, as a boxed Integer with an equal value but possibly a different instance, no write happens. When the remembered value differs or is null, the write happens exactly once with the current hash and `setKey3`. Running that across one of the header blocks and one root block gives confidence the behaviour is unchanged.